The skin-tone test screen's presenter is full of bare numbers. Skin tones are compared as 0 to 5, animation delays are written as 1000 to 6000, and every chance pair is a pair of raw integers. Reading a branch like "4, 5 -> 4" means mentally decoding which tones are meant, and the same numbers are repeated across the hair, blood and eye presenters. The wanted outcome is that every one of these values reads by meaning and comes from one shared place. The results, percentages and timing must stay exactly the same.

Today `SkinPresenter` works entirely in raw integers. `getCheckedHand` maps indices 0 through 5 to the white, light, Asian, swarthy, dark and black drawables. `getResultTest` runs a nested `when`: the girl's index picks one of the `mathWith*` functions, that function turns the boy's index into a result index, and the result index selects a drawable, with black as the fallback. `getChance` follows the same pattern and returns two-element lists of percentages. `startAnimation` posts six runnables at 1000, 2000, 3000, 4000, 5000 and 6000 milliseconds. Nothing is wrong with the behaviour. The problem is that none of these numbers explain themselves.

The cost shows up in the blending tables. `mathWithDark` says "0, 1 -> 3", and you have to remember that this means a white or light partner gives swarthy. The chance tables are also meant to be mirror images, so white with dark is 17/83 and dark with white is 83/17. That symmetry is hard to check when both sides are bare digits. The other presenters (hair, blood, eye) are being moved onto a shared `com.lanvimex.futurebabytest.constants` package, so the skin presenter should use the same names: `WHITE_SKIN` through `BLACK_SKIN`, `ONE_SECOND` through `SIX_SECONDS`, and percent constants such as `THIRTY_THREE_PERCENT`.

I could turn the skin tones into an enum. I'm not doing that because `checkedGirl` and `checkedBoy` are nullable Ints that come through the contract from the view's selection. The `mathWith*` functions also return Ints that are fed back into a `when`. An enum would mean changing the contract and the view, and this is meant to be a rename that keeps behaviour. Replacing the tables with a lookup matrix would also be tidier, but it would reshape the logic I'm trying not to touch. Named constants keep every branch structurally identical.

The edge cases are about values that must match exactly. The skin constants have to equal the indices the view sends, probably 0 to 5 in that order, or every mapping shifts silently. The second-level `else -> 0` in `getResultTest` becomes `else -> WHITE_SKIN`, which preserves behaviour only if `WHITE_SKIN` is 0. The outer `else -> blackSkin` stays as it is, so an out-of-range result still shows black. In `mathWithWhite`, "BLACK_SKIN -> DARK_SKIN" looks odd, but it is just 5 -> 4 carried over. The second-constant convention means some of these result mappings read strangely, and I'll leave them as they are. The delay constants are passed to `postDelayed`, which takes a Long, so they probably need to be declared as Long. The percent constants go into `List<Int>`, so they must stay Int.

Nothing else in this file changes. The imports grow to cover every constant used, and the drawables, runnables and removal logic are untouched. The constants file itself has to define every name I reference here, including ones only this presenter needs, such as `EIGHTY_NINE_PERCENT` and `SEVENTY_FOUR_PERCENT`. The hair, blood and eye presenters import from the same package, so shared names like `FIFTY_PERCENT` and `ONE_SECOND` must keep one value for all of them. I still need to check that the constants file defines everything consistently.

A test should pin down that behaviour is unchanged. For every girl/boy pair from 0 to 5, plus null, `getChance` should return the same two numbers as before, and the result drawable should be the same. That includes the fallbacks when either side is null. A small test should also assert the constant values themselves: skin indices 0 to 5 and delays of 1000 to 6000 ms. That way any later edit to the constants file is caught.